In the "getMultipleSIMActive" branch of PhonePlugin, the object holding the SIM list returned to the caller is named `retActions`. That name suggests actions, not SIM data, and it misleads anyone reading or maintaining this handler. The variable should have a name that says what it holds, and the result sent to JavaScript must stay exactly the same.

In the "getMultipleSIMActive" handler, a JSONObject named `retActions` is created first. On Android M and above, the handler gathers each call-capable SIM's details into an array and puts that array under the "SIMs" key. It then passes the object to `callbackContext.success`. The name probably comes from copying a nearby branch that does return actions. Here it hides the fact that the payload is SIM information, so I want to rename it to something like `simsResult`.

This is a pure rename inside one branch. The variable is local to that block, so it has three uses: the declaration, the put of "SIMs", and the success callback. No other code needs to change. The behaviour stays the same. Below M, or when an exception is caught and logged, the caller still gets an empty object. Existing tests of this action's output, if there are any, should pass unchanged. The one thing worth checking is that the "SIMs" key still appears when SIM info is available.